The teleprompter board no longer builds against the shared library and the dialog classes it uses. The constants class holding the shared preference file name has a new name. The countdown dialog's listener interface and its registration method have new names. The settings dialog is now shown through a differently named method. The board needs to follow those names, as the shooting screen already does.

Two runtime faults also need fixing. When playback starts without the auto-scroll path, voice following never starts, even when speech recognition is ready. A long recognised phrase can also push the highlight position past the end of the script text.

The board presenter still uses the old names. It imports StringConstants to read "isShow" from the shared preference file. It implements CountDownDialog.DialogListener and registers with attachListener. It opens the settings dialog with addFragment. The shooting presenter now calls showDialog on the same settings dialog. The new shooting activity implements CountDownDialog.OnCountDownFinishListener, registers with setListener, and reads the file name from StorageConfig.FILENAME. So the board has to move to StorageConfig, OnCountDownFinishListener, setListener and showDialog. I also need to check that the callback method the presenter implements matches the renamed interface, probably onCountDownFinish taking the dialog.

In the start routine, the scroll timer is armed only inside one branch. When that branch isn't taken, the code falls straight through to RecordManager.getInstance().start(), and recognition is never kicked off. Recording runs but nothing follows the speaker. The fix is an else branch that calls logStart(handler), guarded by mInit. I want the guard so we never start an engine that hasn't finished initialising. I'm keeping it as an else and not calling logStart unconditionally, because the scroll branch is time-driven. Starting recognition there as well would mean the timer and voice-follow both drive the view.

For highlighting, matchPosition is advanced by result.length() for each recognised chunk. Nothing stops it going past the text. It then feeds the red ForegroundColorSpan that paints everything read so far, and a span end beyond the text length is out of range. Clamping after the loop to contentText.length() - 1 keeps it inside the text. One caveat: if the script is empty, that bound is -1. I need to check how the span call behaves then, and whether an earlier return already covers empty content.

Tests should cover four things. First, the board compiles and the countdown completion still reaches the presenter. Second, the settings dialog opens with the same state passed to setState, with "isShow" read from the shared file. Third, starting playback outside the scroll branch calls logStart only when mInit is true. Fourth, feeding recognised results longer than the remaining script leaves matchPosition below the text length and the span call does not throw.